The voice transcription screen's permission dispatcher writes the request code as the bare literal 5 in three places: the initial request, the result switch, and the rationale's proceed path. If one of these drifts, permission results stop reaching needs(). The code should name the request code once and use it everywhere, with no change in behaviour.

Today TranscribeVoiceActivityPermissionsDispatcher asks for PERMISSION_NEEDS with request code 5 in two places. One is the direct ActivityCompat.requestPermissions branch. The other is proceed() in the nested TranscribeVoiceActivityNeedsPermissionRequest. onRequestPermissionsResult then matches `case 5` to decide whether to call target.needs() or handle a denial. Nothing ties the three literals together, so a future edit could quietly split the request from its result handler. Other files in this cleanup are swapping literals for named constants such as Toast.LENGTH_SHORT, View.GONE and Build.VERSION_CODES.M, and this follows the same pattern.

I'll use a REQUEST_NEEDS constant, the way PERMISSION_NEEDS is used next to it. It must stay equal to 5 so the request code itself is unchanged. It also has to be a compile-time constant, meaning static final int, so it is legal as a switch case label. I still need to check whether the class already declares it, and add it if not. The nested class can reach it unqualified because it is nested inside the dispatcher. Any test should check that a result with code 5 and granted results still calls needs(), and that other codes fall through as before.